When I clear the BI SQL query screen, only the SQL text is wiped. The description field and the recursive checkbox keep the previous query's values, so leftover data can end up attached to the new "nova_consulta" query. Clearing should reset every editable field.

Right now clearScreen() sets consultaSQL to null, clears txtConsultaSQL, and then rebuilds the tree with a single root holding a fresh BusinessIntConsSQL named "nova_consulta". Its Javadoc even states that the description field and the checkbox keep their values. So after a clear, txtDescricao and chcRecursivo still show whatever the last query had. If the user then saves, those values probably get copied into the new query. The fix is to blank txtDescricao with setText("") and uncheck chcRecursivo, alongside the existing text area clear, and to update the Javadoc to match.

I'm resetting the widgets directly instead of relying on a tree selection to repopulate them, because consultaSQL stays null until a node is selected, so nothing would refresh them in between. Whether unchecked is the right default for recursion still needs a look at how a new BusinessIntConsSQL initialises that flag. A test should call clearScreen() after loading a query and check that the description is empty, the checkbox is unselected and getBusinessIntConsSQL() is non-null.